CombinedChart finds the data set nearest to a touch with its own copy of the same nearest-value loop that BarLineChartBase uses for touch highlighting. The two copies can drift apart. The combined chart should pick data sets by exactly the same rule as the other bar and line charts.

In CombinedChart, for each non-null part of the combined data, the code walks every data set. It skips null sets, sets with highlighting disabled, and sets whose entry at xIndex is missing or NaN. It converts each remaining value to pixels through the transformer for that set's axis dependency and keeps the index with the smallest vertical distance to y. BarLineChartBase runs the same loop over mData. I am pulling that loop out of BarLineChartBase into a package-private closestDataSetIndex that takes the data object as a parameter and returns -1 when nothing qualifies. Its highlight path keeps the same null-on-negative behaviour.

CombinedChart then calls it once per part. Passing the data explicitly, rather than overriding anything, suits it because each part is a separate BarLineScatterCandleData. The per-part ordering and the dataSetIndex >= 0 check stay as they are. A test should confirm that ties still go to the lower index, because the comparison is strict, and that disabled or NaN sets are still skipped.